When a strip has corrupt data, the strip decoder throws an exception of an unclear internal type. Callers catching image-format failures expect a recognizable bad-image-format exception, and they cannot tell this failure apart cleanly. The error should surface as the standard image-format exception.

In StripDecoder's decode loop, the code keeps consuming rows while length is at least state.rowBytes. If any bytes are left over, it throws for_ with "The strip has corrupt data and cannot be decoded." The name for_ says nothing about what kind of failure this is. The same type is thrown for format problems across the TIFF, CCITT and EXIF code, including PixelPacker's buffer-too-small check and IfdEntry's comparison. That makes it hard for callers to catch decoding errors by a meaningful type.

The fix is to throw BadImageFormatException from com.aspose.slides.exceptions, keep the message unchanged, and drop the import of for_. I could wrap or subclass instead, but every sibling throw site is moving to this same exception, so it's simplest to use it directly everywhere. The other decoders change in step, and any other for_ throws still need a grep. A test should feed a strip whose length leaves a nonzero remainder and assert that BadImageFormatException is thrown with this exact message.